When a lifecycle owner that used addSafeConsumer is destroyed, the destroy handler logs its two MEMORY_LEAK entries and then throws instead of removing the consumer. The consumer never gets detached, and teardown crashes. On destroy, the handler should log as it does now, then run the consumer-removal step it was registered with, so it stops receiving updates and nothing throws.

Today the observer class hands create, start, resume, pause and stop to LifecycleDispatch. Its destroy path writes two tagged entries through ToolsLogger, one for " onDestroy" and one for " addSafeConsumer: removeConsumer", and then does `throw null`. That raises a NullPointerException on every destroy. The second log line says a removal step should happen at that point, but the observer holds no reference to anything it could remove. The class has no fields and only the implicit no-arg constructor, so whoever builds it has no way to pass in the cleanup.

I give the observer a constructor that takes the removal step as a Kotlin `Function0<Unit>` and keeps it in a final field. After the two log calls, destroy invokes it instead of throwing. I use Function0 rather than a custom interface because the addSafeConsumer helper is probably Kotlin and passes a lambda, and Function0 is what a Kotlin `() -> Unit` compiles to. The log messages stay as they are. The no-arg constructor goes away, so every place that creates this observer has to pass the removal lambda, and those call sites still need a look.

A test should drive a lifecycle owner to destroyed and check two things: the removal function runs exactly once, and no exception escapes. It should also check that the other lifecycle events still go only to LifecycleDispatch and never trigger removal.